Right now the trade mod draws nothing in the world to show which target the player is dealing with. The player should see that target visibly highlighted in the level while playing, so it is clear which entity or block a trade action applies to.

ClientEventHandler currently wires up client tick events, connection events and HUD elements. The trade_history overlay, for example, goes through HudElementRegistry with the partial tick taken from tickCounter. None of these hooks runs during level rendering, so anything drawn in world space has no place to go. A highlight around a target has to be drawn while the world is rendering. A HUD element can't do this, because it paints in screen space after the world is done.

I'll register a callback on LevelRenderEvents.BEFORE_GIZMOS that calls TargetHighlighter.render(). TargetHighlighter is a new class, so it and its target state still have to be written. Hooking in before gizmos puts the highlight in the world pass before the debug overlays are drawn. The render call takes no context, so the highlighter probably has to get the camera and buffers on its own. That needs checking. It should also do nothing when there is no target or no level, for example after a disconnect. A test should confirm that nothing is drawn without a target and that the highlight clears when the target changes.